The update-offer test clicks the "Update" button below the dashboard's fold by driving Compose semantics directly. Other tests describe their interactions as scripted steps through the shared app-start helper. This one should do the same, so any test can reach controls laid out off-screen.

In updateOfferAndTrackingUploadFromTheStart, after AppStart.signIn, the test finds the node with hasClickAction and the text "Update" and calls performSemanticsAction(SemanticsActions.OnClick). A plain performClick probably fails there because the entry lies outside the window, so no touch reaches it. That bypass is correct, but it lives inline in one test. The step runner in AppStart clicks only through "tap", which uses performClick and so would not work for this node. I am adding a "click" step next to "tap". It uses the same shown(...) matcher with hasClickAction and a substring text match, but fires the OnClick semantics action instead of a touch.

With the step in place, the test calls AppStart.run(rule, listOf("click:Update")). The now-unused imports of SemanticsActions, hasClickAction and performSemanticsAction come out of the test file, and SemanticsActions and performSemanticsAction move into AppStart. One difference: the substring match means any clickable node whose text contains "Update" qualifies, where the old code used hasText with default exact matching. If more than one node matches, onNode should fail, so the test would still catch ambiguity. The step runner also calls waitForIdle after each step. The test must still see "Try again" after the click.